The listener behind the distribution-mode picker on the goods checkout screen no longer lines up with the screen that owns it. The screen's members have been renamed and the checkout bean now has typed item lists, but the listener still uses the old names, so it does not build. It needs to work against the screen as it is now without changing what it does. Picking a mode should still show its label and record it as checked. Mode "2" should hide the address block and any other mode should show it. A new checkout request should go out only when the address requirement flips.

Right now onItemSelected reaches into its owner through viewBinding, goodsOrderCheckoutDirectBean, addressIsRequired and requestCheckout. The owner exposes these as binding, checkoutBean, addressRequired and requestCheckoutData. The bean's DeliveryDefaultMethodBean.getDefault_list() now returns a List of DefaultListBean, where it used to return a raw List. With a raw List, calling getLabel() and getValue() on get(position) could not compile. With the typed list, those calls resolve. The sibling DeliveryModeListener gets the same treatment, so the two pickers stay consistent.

I am only switching this listener to the owner's current names. I keep the logic exactly as it is, because other code may depend on its order. It sets the label text first, then calls setChecked with the item's value. When the value is "2", it calls requestCheckoutData(false, value) only if addressRequired was true, hides llAddressContainer, and then clears the flag. Otherwise it requests only if the flag was false, shows the container, and sets the flag. The flag must change after the request call, as the existing comment says, so I keep that order. "2".equals(...) already copes with a null value, and a null value falls into the address-shown branch. I still need to confirm that DeliveryDefaultMethodBean keeps a setChecked(String). The visible setChecked belongs to DeliveryTypeOptionsBean.

A test should pin down the request behaviour. Choosing "2" while an address is required sends exactly one request with false and "2", hides the container and clears the flag. Choosing "2" again sends nothing. Switching to any other value sends one request and shows the container. Each pick should leave the label text and the checked value on the bean matching the chosen item.